Several boolean setters in UserFolderDialog take a parameter just called "flag". It says nothing about what true means, so callers and readers have to dig into each body. The parameters should say what they control, in line with the renames going on across the launcher's folder and dock classes, and behaviour must stay exactly as it is.

In UserFolderDialog, setAddingFlag(boolean flag) only stores the value into addingIcon, which clears the add block that onClick sets. setCompact(boolean flag) compares the value to compact. When they differ, it shrinks or grows the layout height by EffectMixSettingLayer.tabAreaHeight: true means subtract, false means add. It then calls requestLayout and stores the value. In both methods "flag" hides what true means. I'm renaming them to adding and enabled, which read naturally at the call site. For setAddingFlag, the name "adding" differs from the field it writes, addingIcon, and I keep the explicit this.addingIcon assignment. I'm not renaming the methods themselves, because callers elsewhere probably depend on those names.

This is purely a rename, so the logic stays as it is. The ternary sign, the guard that stops the height being applied twice, and the assignment after the guard all remain unchanged. Java parameter names are not part of the signature, so callers need no edits. The other files doing the same cleanup are independent of this one. Existing tests should pass unchanged. If one exists for setCompact, it should pin that the height changes only when the value actually toggles.